When a worksheet is shown as a stage (board) view and the user opens it full screen, the full-screen board should still offer the filter and sort buttons, so records can be narrowed and reordered there too. Nothing currently guards this, and a layout change could silently push those buttons off screen.

The existing tests in this class open NewWorkSheetViewTabActivity through Robolectric with Bundler and an AppWorkSheet, then use SignedInServer.assertOnScreen to check that toolbar controls stay visible, for example the more button on a calendar view bar. None of them follows the full-screen path. Tapping rl_full_screen starts WorkSheetStageViewRecordFullScreenActivity, and that screen's iv_filter and iv_sort controls have no coverage, so a layout change could hide them without any test noticing.

I want a test that matches what the user does. It builds the sheet with the default view type and idles the main looper for 500 ms so the tab content can settle. It asserts that the full-screen trigger is on screen, then clicks it. It takes the next started activity from the shadow and uses that intent to build and show the board, which keeps the real extras. After idling again, it asserts that both iv_filter and iv_sort are on screen. I assume the default mViewType gives a stage view that shows rl_full_screen. That needs a check; otherwise the first assertion fails.